Tests that capture a photo into the public DCIM folder and serve it through the FileProvider only work for the first test in a run. Today one test sets up device-like storage inline, and new tests such as the editor and parts tests need the same setup. Later tests fail because the FileProvider still resolves against the previous test's storage folders. Every test needs its own correct, device-like public storage.

Right now HomeTest builds the storage layout inline. It takes the DCIM public directory, creates it, and points ShadowEnvironment's external storage directory at DCIM's parent, so the FileProvider's external-path covers DCIM and Pictures the way it does on a device. The new test classes need this too. Copying those three lines into each test is the obvious route, but it hides a second problem. FileProvider keeps its path strategies in a static cache, sCache, for the whole process. Robolectric gives each test fresh temporary directories, so after the first test the cached roots point at a folder that no longer applies, and getUriForFile probably throws or produces URIs that don't resolve.

I'll put one helper in TestSupport, deviceStorage(). It lays out the folders and then clears sCache by reflection. That field is private, so a rename in a future androidx version would break the helper. I'll rethrow any reflection failure as an AssertionError so the break is loud and not a confusing FileProvider error later. HomeTest will call the helper, and its ShadowEnvironment import goes away. A useful test runs two FileProvider-based cases in the same run and checks that both get a working content URI for a file under DCIM.